The navigation actions and shared UI components were renamed: snackbars now take text and actionText, and back-with-result takes result. Until the livechat AI assistant's view model is updated to the new parameter names it no longer compiles. The fix must keep both the snackbar and the returned answer working exactly as before.

The AI assistant view model dispatches two global navigation actions. One is a SnackbarWithAction that shows a string resource with an action prompt, carrying LivechatAiAssistantResultAction.REPLACE. The other is a BackWithResult that sends AskAiAssistantResult(answer = it.aiMessage) back under params.resultKey. Both are called with named arguments: message and actionPrompt on the snackbar, data on the back result. Once the renamed signatures land, those names won't resolve. Other callers pass text, actionText and action to SnackbarWithAction, and plain Snackbar takes text, so I'm aligning this file with that. The values stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because several of the parameters share the text-value type and could be swapped without the compiler noticing.

Other callers are being renamed along the same lines: the info banner, empty view, informational banner and video player parameters, plus the discard dialog. Any remaining call sites across the project still need a search. A test should check that the snackbar still carries the REPLACE action, and that going back delivers the AI message under the original resultKey.